Session screen helpers and bookmark lookups are out of step with the rest of the app. Other screens are moving to one uniform way of reading a stored bookmark or gateway. The session screen still uses its own lookup call and older names for its listeners and runnables. Separately, when the screen reattaches to a running session, the desktop view is only fetched and never asked to redraw. The session screen should follow the same store and helper naming as the login screens. On reattach it should actually refresh the desktop view, so that the app builds and behaves consistently.

Today SessionActivity reads its bookmark with bookmarkStore.findById. The login screens are switching to a single read call on the stores, in place of get or getBookmark, and they cast the result to Bookmark. I want the session screen on the same call so that the store has one lookup entry point. The cast to Bookmark and the null check stay as they are. An unknown id still yields null, which leaves session unset so that onResume finishes the activity. That existing comment still holds as long as read returns null for a missing id, and I need to confirm that in the store.

The helper objects this activity wires up are being renamed or replaced alongside. UiVisibilityRunnable becomes SetLowProfileRunnable, posted through immersiveRunnable. The system UI visibility listener becomes SystemUiVisibilityListener. LayoutChangeListener on layoutHelper is replaced by OnViewTapListener, and SizeChangeListener on desktopWidget by OnViewScrollListener. The cancel listener set on the progress dialog becomes ProgressCancelListener2, next to the ProgressCancelListener already passed to the dialog's constructor. Several of these names sit oddly with their hooks: a tap listener on a layout-change hook, a scroll listener on a size-change hook. The trailing "2" is unclear as well. The new classes need checking to see that they implement the right listener interfaces and keep the old behaviour of re-laying out and resizing. Otherwise layout and size handling could silently break.

The one real behaviour fix is in the reattach path. It currently calls session.getDesktopView().getView() and drops the result, so that line does nothing useful. What is meant there is a local redraw before session.requestRedraw() asks the engine for fresh content. I will call redraw() on the desktop view instead. I need to check that redraw exists on that type and is safe to call on the UI thread. It may run before any bitmap has been set, because the widget can stay cleared from the last disconnectSession.

The idle dialog currently receives a click listener through setClickListener. The dialog type now takes a view factory instead, so I build an IdleDialogViewFactory with the activity and the dialog. Whatever the click listener did, presumably keeping the session alive or disconnecting, has to be handled inside that factory's views. I need to verify that before relying on it. The builder stays non-cancelable and not cancelable by touching outside, so the factory's buttons are the only way out.

Other places that used findById or the old listener names will need the same update. That includes the credential-store renames seen in the login activities. A test should pin down four things. First, starting the session screen with an unknown bookmark id finishes the activity without a crash. Second, a known id sets touchMode from isRail. Third, reattaching to a live session triggers a redraw of the desktop view as well as a redraw request to the session. Fourth, the idle dialog still offers working actions while not being cancelable.